The Retrofit API interfaces in the user and shopping-cart modules, including the user order API, declare their return type as `e_2<T>`, imported from a package named `e.a`. It is unclear what that type is meant to be. It does not match the reactive type the rest of the app and its Retrofit setup are probably built around. Every endpoint should instead return a standard RxJava 2 `Flowable` of the same bean type. This lets the interfaces resolve cleanly, plug into the usual call adapter, and be consumed like the other reactive streams in the project.

Right now every method in `UserOrderApi` returns `e_2<SomeBean>`, and the only import backing that is `e.a.e_2`. That covers the order list, cancel, delete, apply-cancel, suspend, the logistics lookups, confirmations, order detail, pay-password check, balance and integral pay results, and comment publishing. The same pattern appears in `UserEditApi`, `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi` and `ShoppingCartListApi`. The name `e_2` says nothing about what it is. Retrofit only works if a registered call adapter recognises the declared return type, so an opaque type here is a real problem. Callers chaining operators on these results are probably expecting a known RxJava type.

The need is to give these interfaces a concrete, recognisable reactive return type. The methods are generic over a single bean, and there is no sign of per-call special behaviour, so `io.reactivex.Flowable<T>` is the natural fit. It is what an RxJava 2 call adapter hands back, and it is the type I am standardising on across all of these API interfaces at once. Doing it everywhere in one go matters: a shared presenter or transformer that accepts results from several APIs should not have to deal with a mix of types.

I considered narrowing some endpoints to `Single` or `Completable`, since each of these calls emits at most one response. The fire-and-forget ones returning `BaseBean` look especially suited. I am not doing that. It would change the contract for every caller, and probably break any shared subscriber or compose step written against `Flowable`. The goal is to name the existing type correctly, not to redesign the call semantics. `Observable` was the other candidate, but `Flowable` keeps the backpressure-aware type and stays consistent with the sibling interfaces.

Nothing else in the declarations should move. The generic arguments stay exactly as they are: `UserOrderListBean`, `BaseBean`, `UserApplyCancelOrderBean`, `UserOrderLogisticsBean`, `UserOrderDetailBean`, `PayResultFromServer`, `LogisticsInfoBean` and `PackageLogisticsBean`. The `@FormUrlEncoded`, `@POST` paths and `@FieldMap HashMap<String, String>` parameters stay untouched. `publishComment` is the one odd shape, taking `@Body MultipartBody` with no form encoding. It gets the same return-type treatment and its parameter is left alone. In `UserEditApi`, `editPortrait` similarly keeps its `@Multipart`, `@PartMap` and `@Part` parameters.

Beyond the interfaces, I need to look for anything else that still refers to `e_2`. That means model classes, presenters, base request helpers, and any transformer utilities that wrap these calls. Whatever consumes the return values should compile against `Flowable` too. I also need to confirm that the modules depend on RxJava 2 and that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise `Flowable` return types would fail at runtime when a method is first called instead of at compile time.

For verification, the build compiling without any reference to `e.a` is the first bar. Beyond that, a test should create the service through a Retrofit instance configured like the app's, against a mock server. It should check that a method such as `getUserOrderList` returns a `Flowable` that emits one parsed `UserOrderListBean` and completes. It should also check that a multipart method like `publishComment` still sends its body and emits a `BaseBean`. A reflection check over each API interface would also help. It should assert that every declared method's raw return type is `Flowable`, so a stray old return type cannot slip back in.